The fragments no longer compile against the shared base fragment and view model APIs, which have moved from Kotlin properties to Java-style accessors and renamed members. WithdrawMoneyFragment needs to follow the current base class contract so the withdraw screen builds again, with unchanged behaviour, including setting the provider before a withdrawal.

WithdrawMoneyFragment overrides `layoutId` as a property and reads `viewBinding` to get its binding. The base fragment now wants `getLayoutId()` as a function and exposes the inflated binding as `superbinding`, so both overrides break. Other fragments such as InsertUserInfoFragment, ChatFragment, LoginFragment and the verification fragments are moving the same way. I keep `getViewModelDynamicParams()` and `titleRes()` as they are. I switch the layout override to a function and cast `superbinding` to FragmentWithdrawMoneyBinding. Using a local binding accessor would be neater, but it would break the pattern the other fragments use.

In the confirm dialog, `mViewModel.setProviderName(...)` becomes an assignment to the `providerName` property. That probably means the view model now exposes a plain var and not a setter function. I still need to check that the setter has no side effects. The ordering matters: `providerName` must be set before `withdraw()`, as the comment says. A test should confirm that a withdrawal fired from the dialog sends the chosen WSA provider name.